The random furnaces sometimes give nothing useful. Their "any material" roll can pick air, which drops nothing, or a legacy or non-item material, which is not a real item. Every random roll should give an actual, obtainable item. The furnace crafting check also fails when a workbench slot is empty (null) rather than holding air. Both problems make the custom furnaces unreliable in normal play.

In SmeltListener, both RANDOM_FURNACE and MULTIPLY_RANDOM_FURNACE pick Material.values()[random.nextInt(...)] once and drop whatever comes out. That includes air, legacy materials and non-item blocks. I want to reroll until the material is not legacy, is not air, and is an item. Filtering the pick in a loop keeps the intended percentages (20/60/20 and 70/30) unchanged, which a prebuilt whitelist would not need but would add upkeep. I'll also say "any item" in the comments. In CraftListener, contents[1], contents[5] and the grid slots are dereferenced directly. Empty slots can be null, so each check has to treat null like air or "not a furnace".

For tests, a seeded random is one way to exercise the reroll path on purpose. I'll set SmeltListener.random to new Random(8323), a seed where both random furnaces roll air first. I still need to check that the field can be assigned from the test. Then I'll assert that no multiply-random drop is AIR, and that the single random-furnace drop is not AIR. In the crafting test, I'll move the removed ingredient to grid[0], which probably gives a different grid slot coverage by the empty-slot check. That index needs a look against the craft helper.